The VoiceXML new-file wizard page has three faults. It can pick the wrong project for a path when one project's name is a string prefix of another's, for example "/Web" matching "/WebApp/...". When writing the initial contents fails, it still goes on and returns a file. Its layout data for the top checkbox area is set on the wrong widget. These should be fixed so the page picks the right project, reports failure, and lays out as intended.

Right now the project lookup loops over the workspace projects and compares `currentPath.toString()` against each project's full path with `regionMatches`. That is a raw character prefix test. A container under "/WebApp" therefore matches project "/Web", and if "/Web" comes first in the array it becomes `currentProject`. Using `getFullPath().isPrefixOf(currentPath)` compares whole segments, so only real ancestors match. The existing comment's example, "/Web/WebContent" matching "/Web", still holds. I'm keeping the null check on `testPath`, even though it no longer feeds the comparison.

In file creation, both `CoreException` and `UnsupportedEncodingException` from `appendContents` or `getBytes` are currently swallowed in empty catch blocks. The method then formats and returns a file that may be empty or half written. I'll print the stack trace and return null so callers can tell it failed, and update the comment to match. The file itself is still left on disk, so callers probably need a check for how they handle a null return.

In the control setup, `parent.setData(gridData)` only attaches arbitrary data to the parent and has no effect on layout. It should be `topComposite.setLayoutData(gridData)`. A test should cover a project "/Web" alongside "/WebApp" and confirm that a path under "/WebApp" resolves to "/WebApp". It should also check that a forced encoding failure yields null.